Several widget and banner composables assign `Formatting.groupingSymbols` to a local that is never read, and carry the now-pointless `DecimalFormatSymbols` import. This dead code misleads readers into thinking grouping symbols matter here. It should be gone, with rendering left exactly as it is.

In OfflineBanner the content method formats the timestamp with `SimpleDateFormat("dd.MM HH:mm")`. It builds the args map, reads `Formatting.groupingSymbols` into a `symbols` local, and then translates `app_offline`. Nothing reads `symbols` afterwards, so the only effect is a static field read. The `DecimalFormatSymbols` import exists only for that local. The same leftover appears in WidgetStockRow and WidgetSummary, where `formatPrice` and `formatQuantity` probably apply the symbols internally. I'll drop the local and the import rather than try to wire the symbols in, since nothing here needs them.

Other cleanups fit alongside this. UpdateBanner's state field is called `updateAvailable`, yet it controls whether the downloading label or the button shows. Renaming it to `downloading` makes the code and the doc comment match. Another file has an unused `WidgetComponents` import. Output text must not change, so a test should confirm the offline text and the change strings render the same as before.